Two CmpGatewayConfig objects that both have no selfKey, or both have no peerKey, currently compare as not equal. Equality should treat two absent keys as matching, so configs that are otherwise identical compare equal and behave predictably wherever they are compared.

In CmpGatewayConfig's equals, the selfKey and peerKey checks return false as soon as this object's field is null, whatever the other object holds. A config with a null key is therefore never equal to another one with a null key, and not even to itself when it reaches that branch. That also makes equals less than reflexive, which will probably upset any collection or cache that relies on it. I'll use Objects.equals for both fields. It counts two nulls as equal, counts one null as unequal, and otherwise defers to the key type's equals. That is simpler than writing the null branches by hand, and it keeps things consistent when both sides are non-null. The import of java.util.Objects comes with it.

I still need to check that hashCode handles null keys the same way, so equal objects produce equal hashes. I also need to confirm that DHKeyInfo (or whatever type the keys are) defines a proper equals. Tests should cover four cases: both keys null compare equal, one null against one set compares unequal, matching non-null keys compare equal, and a config with null keys equals itself.